This class, and several others nearby, calls its list helper and its logger through short, unclear names such as `f.a(...)` and `c_2.b(...)`. Nobody can tell from them which library or log level is in use. It also imports `CollectionUtils` from a package path that differs from the one other screens use. I want these call sites to use the libraries' real public API names and a single agreed `CollectionUtils` package. The code should read clearly and debug easily, and logging should behave the same as now. Config refresh behaviour must not change.

Right now the config updater builds its request lists with `f.a(...)`, imported from `com.fernandocejas.arrow.b`. It does this in `refresh`, which wraps a single `UpdateType`, and in `defaultUpdateTypes`, which returns an `ArrayList<UpdateType>` of the default types. It logs through `c_2.b(...)` and `c_2.d(throwable)` from `b.a`. These names say nothing about what they do. Anyone reading `checkFromNet` or `applyStatuses` has to guess that one call makes a list and the other writes a debug log. `CollectionUtils` comes from `com.qualatec.appframework.utils`. Other classes import it from `com.qualatec.appframework.common`. That is probably the same helper reached through inconsistent paths, and it needs settling project-wide.

My fix is to call the libraries by their real names. Lists will come from `com.fernandocejas.arrow.collect.Lists.newArrayList`. Logging will go through `timber.log.Timber`. I considered keeping local wrapper methods so the call sites stay short, but that only moves the unclear layer somewhere else. Arrow and Timber are already well-known APIs, so using them directly is the clearest option. For `CollectionUtils` I am settling on `com.qualatec.appframework.util` everywhere. The same move has to happen in the other classes that touch these helpers: the sound player, the share dialog, the user profile, forgot-password and account-name screens, and any further ones. Otherwise the build will mix old and new references.

I need to check the mapping carefully. `Lists.newArrayList` with varargs returns an `ArrayList`, so `defaultUpdateTypes` keeps its declared return type. `refreshList` receives a single-element list, just as before. The debug calls map to `Timber.d`. The error handler in the refresh chain maps `c_2.d(throwable)` to `Timber.w(throwable)`. I should double-check that this level is the intended one. It only affects log output; `listener.onFailure()` is still called right after it.

There is one edge case with format strings. `Timber.d("refreshWithStatus %s", booleans)` relies on Timber formatting its arguments, which it does. The other messages are built by concatenation and pass no extra arguments. If I remember Timber correctly, a stray `%` inside a `toString()` will probably not trigger formatting. None of the control flow changes. The empty-reply branch still logs "nothing to update" without calling the listener. The network error path still only logs.

A test should pin down that `refresh(type, listener)` passes a list holding exactly that one type to the non-direct path. It should also check that `defaultUpdateTypes` still returns the same types in the same order. On a successful refresh `onSuccess` should fire once. When a refresh fails, `onFailure` should fire once and the remaining types should stop. Beyond that, compiling the whole project is the main check: every old short-name reference must be gone.